Composable slot parameters such as labels, icons, titles and content are typed with an opaque name, f0.f_2, across the dropdown, chart, report and screen code and in tests. That name says nothing about what the value is. Readers should see at a glance that these are composable lambdas, so the code is easier to read and maintain.

Today DateFieldRestart keeps its label as an f0.f_2 so it can replay DateField with the same arguments. DateField, DatePickerField, ShowIcon, AxisGraph, the lambda slot constants and the tests all use that same opaque type. The type works, but its name does not say what it is. I want one descriptive type, ComposeLambda in the lambdas package, to be used everywhere these slots show up.

I am renaming the type rather than adding a typealias next to it. An alias would leave f0.f_2 spread through signatures, and the unclear name would persist. The constructor keeps the same shape, with a key, a function and a flag, so call sites change only in name. Each restart class has to agree with the function it replays, so DateFieldRestart must change together with DateField and the other files. Nothing else about behaviour changes. I still need to look over the remaining users of f0.f_2. The existing ComposeFormsTest checks, such as showIconShowsTheIcon and the paged items test, should keep passing once they build their lambdas through the new name.